The photo-picker result handling is full of magic literals: the "keyOfEasyPhotosResult" extra key, bare 0 and -1 result codes, and a bare 2 passed as the Base64 flag. These are hard to read and break quietly if the picker library renames its key. Use the library's and Android's named constants instead, with no change in behaviour, across all activities and tests.

Today onActivityResult in RegisterActivity reads the picked photos with the hard-coded string "keyOfEasyPhotosResult". It checks cancellation with resultCode == 0, and the base64 helper calls Base64.encodeToString with a literal 2 as the flags. Each of these has a named counterpart: EasyPhotos.RESULT_PHOTOS for the extra key, RESULT_CANCELED (0) for the result code, and Base64.NO_WRAP (2) for the flag. Swapping them in changes nothing at runtime but states the intent, and ties the key to the library so a rename there can't silently give us a null list.

The same literals show up in SonCompActivity, MineActivity, UploadActivity, ChangeMineActivity and CompInfoActivity, so I'll change them all together. CompInfoActivity also gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of its string. The Robolectric helpers, Screens and SignInRegisterTest, build the result intent with the raw key too. They need the EasyPhotos import and the constant, so the tests keep pinning down that a picked photo reaches the upload path.